The local boolean in ReminderEditDialog's isPureAir() carries the unclear name cisPureAir. It should be named so it plainly says what it holds. This matches the broader cleanup of cryptic local and parameter names across the setup and test screens, so the code reads clearly to maintainers.

Today isPureAir() starts cisPureAir at false. It fetches the LXRoot for the current language and, if that root exists, sets the flag to true only when the kind is LXKind.KINDPUREAIR and PureAirReminders.isPureAirEnabled reports true for the equipments and reminder sensors. It then returns the flag. The "cis" prefix is unclear and hides that the variable just mirrors the method's answer. I rename it to pureAir in all three places: the declaration, the assignment and the return. The behaviour stays exactly the same, including the false result when lxRoot is null.

I could drop the variable and return the condition directly. But keeping the same structure makes this a pure rename that is easy to review, in line with the matching renames in the other files. The variable is local, so no other code needs to change. No new test is needed, though an existing test of pure-air detection, if there is one, should still pass unchanged.